On the real-name waiting screen, the debug logs for the ID card face and back image loads can report the wrong card id. If the view is refreshed with a different record while an image request is still in flight, the log line shows the newer record's id instead of the one that was requested. That makes the image-loading logs misleading when tracing failures. Each result log should name the id the request was actually made for.

In updateApplyStateView, when idCardInfo is non-null, I call GetMediaImage twice, once for idCardFaceId and once for idCardBackId. Each callback's onResult logs the error code, an id and whether imageData is null. The id is read from the idCardInfo field at the moment the callback fires, not when the request went out. If a refresh reassigns the field before the callback runs, the log names a different record's id. An existing comment already points this out.

The fix is to capture the current idCardInfo in a local final variable, requestedInfo, just before the requests. Both callbacks then log requestedInfo.idCardFaceId and requestedInfo.idCardBackId. One capture covers both requests. I'm only fixing the logging. The bitmap decode and the fallback that keeps the previous image on error or null data stay as they are. A late callback can still put an image on screen that belongs to a record that has since been replaced. That needs a look separately, and I'll note it rather than let it pass unremarked. I'll also update the comment to say the log now shows the requested id. A test should replace idCardInfo before delivering each callback and check that the logged face and back ids match the original record.